The click re-entry guard shared by the person screens is named and commented as if it tracks whether data has loaded. The logout callback even claims that resetting it stops the edit screen showing the cleared user's data. The guard's name and comments should describe what it actually does, so the next reader isn't misled.

In PersonFragment and PersonEditFragment, onClick returns early when loading is false or dataLoaded is true. Otherwise it sets dataLoaded to true, handles the click, and clears the flag afterwards. The logout branch returns before clearing it, so further taps are ignored while the request runs. LogoutCallback then sets dataLoaded back to false in both of its completion paths, the one that shows logout_succeed and the one that schedules the hourly retry. So the field is purely an in-progress-click guard. The comment in LogoutCallback about the edit fragment showing stale user data describes something the code doesn't do.

I'm renaming the field in BaseEventFragment to handlingClick. That means updating every use: both onClick guards along with their sets and clears, the comment on the logout early return, and the two resets in LogoutCallback. I'm also rewriting the callback comment to say it ends the guard set when logout was tapped. Behaviour doesn't change. A test should pin down two things: a second tap during an in-flight logout is ignored, and clicks work again after either callback path finishes.